The fragment injector factories in this package, TrackerDetailsFactory among them, implement the unclearly named te.a_2 interface through a method called a() and take a ProviderModule argument. They should plug into Dagger's standard Android injection contract so the framework can dispatch fragment injection to them directly.

Right now TrackerDetailsFactory implements te.a_2, and its a(Object) override returns a te.b_2. The constructor takes a ProviderModule that it never stores; it only keeps the parent ActivityInjectorImpl. Because they implement te.a_2 rather than AndroidInjector.Factory, anything dispatching through Dagger's AndroidInjector.Factory cannot reach these factories. I am switching the class to implement AndroidInjector.Factory, renaming the override to create(Object), and declaring AndroidInjector as its return type. The second constructor parameter becomes SubcomponentMarker. Its value is still ignored, so the type only marks the subcomponent role.

The body keeps its current order. The cast runs before the null check, so a wrong type throws ClassCastException and null throws NullPointerException before any injector is built. The sibling factories change the same way: NewLanguage, DownloadLocation, Info, ReplaceDevice, and the mode-carrying Kids, Info and ReplaceDevice injector factories, including their ArgsMarker overloads. Callers that construct these factories or call a() still need a look. One stale comment in InfoFactory still says "a()" and should probably be updated. A test should check that create() returns a working injector and that it rejects both a wrong type and null.